The class that holds a message's body, the field type of GroupMessage.msgBody, is named ChatMessage2. The name says nothing about what it is, and readers mistake it for a newer variant of ChatMessage, which is the content type. It should carry a descriptive name that says it is the message body. Behaviour must stay exactly the same at every place it is built, copied or merged.

ChatMessage2 is the body that every GroupMessage carries in msgBody. It holds time, serverId, isSelfSend, the extras such as postInfo and appendInfo, and a content ChatMessage set through setContent. The "2" suffix makes it look like a sibling or successor of ChatMessage when it is really a container. In TalkSession it appears three ways: when a text message is built for a talk with new ChatMessage2(message), when the held message is merged with an incoming one (new ChatMessage2() followed by copyExtrasFrom), and in the locals merged and incoming. I'm renaming the type to MessageBody, which matches the field name msgBody. I'm not folding it into ChatMessage or wrapping it, because that would change behaviour in a refactor that should have none.

A rename in Java has to reach every reference at once or the build breaks. Beyond TalkSession that means the field declaration in GroupMessage, the JSON and cursor parsing there, ChatManager's enqueue paths, ChatDatabase (including a Chinese comment naming the class), MessageSyncLogic, and IMChatRoomActivity. Probably other files also need a search for imports and comments. Both constructors, the no-argument one and the one taking an owner, must stay. Nothing at runtime changes, so a compiling build and the existing merge and send tests passing should be enough. A check that the post_private overlay of postInfo still comes from the incoming message is worth keeping.